Code that clears a list's cache group after a reply is deleted or removed still casts the "cacheGroupKey" value taken from the onInitNet params to String. The same pattern repeats across other fragments and activities. These casts look redundant now, so the call sites should read cleanly without changing how cache groups are cleared after deletes.

In this fragment, two places call ExCacheLru.getInstance(mContext).removeByGroupKey with the "cacheGroupKey" entry from onInitNet(WHAT_GET_MY_REPLY_LIST). One is the reply-removal path and the other is the successful delete path, and both cast that entry to String first. Elsewhere the results of ExConvert.getString2Cls get the same treatment. These calls probably now return typed values, with onInitNet likely giving a map of String values and getString2Cls likely generic over the requested class, so the casts only add noise and warnings. Dropping them is the minimal fix. Adding a helper that reads the key would change more than the cleanup calls for.

Behaviour must stay identical. The same key is looked up, the group is removed before notifyDataSetChanged, and a missing key still passes null, just as before. I am leaving the extra parentheses around the argument alone because they are harmless. Every other caller of the same pattern in the project needs the same edit. The check I care about is that everything compiles and that after deleting a reply, reloading the list does not bring the reply back from the cache.